The TextWatcher on the user-name field in ShowInviteActivity uses placeholder parameter names like p0–p3 in beforeTextChanged and afterTextChanged. Readers have to look up what each argument means. Give them the meaningful names the platform uses, matching the listeners being cleaned up elsewhere. Behavior must not change.

The user-name watcher in ShowInviteActivity is uneven. onTextChanged already names its arguments text, start, before and count. beforeTextChanged still takes p0, p1, p2, p3, and afterTextChanged takes p0. Both of those bodies are empty, so the placeholder names hurt readability but nothing else. Similar cleanups are going into CompeDetailActivity, CompeCreateActivity, CourseMapSettingActivity and SelectMemberAdapter. This watcher should follow the same convention: text, start, count, after for beforeTextChanged and s for afterTextChanged.

This is a pure rename with no logic change. I won't rename the onTextChanged parameters, since they are already descriptive and its body uses text. The names I pick for beforeTextChanged have to differ only within that function, so they can't clash with anything. Kotlin does not warn when override parameter names differ from a Java supertype's, so following the TextWatcher signature is only for readability. No new test is needed. The existing behavior of the clear icon and the name validation should stay exactly as it is.